The app's location preferences live in a class named m_2 that sits in the androidx.appcompat.widget package, and it exposes its SharedPreferences through a field called k. Nothing about that name or place says what the class is for, and it sits among library widgets rather than with the location code that uses it. Readers of MainActivity, LocationCacheLoader and the tests have to look it up each time. The class should have a descriptive name, live alongside the rest of the location code, and give its SharedPreferences field a meaningful name. Stored keys and behaviour must stay exactly as they are.

Right now MainActivity builds `new m_2(this)` in onCreate and stores it in AppUtils.preferences before onResume runs. It then reads "cityName" through `AppUtils.getPreferences().k`, with an empty-string default, to decide whether to show the saved city or the location string. onResume holds the same object in a local `m_2 preferences`. LocationCacheLoader casts its `prefs` field to m_2 and writes latitude, longitude and cityName through `k`. The Kotlin holder in app.location types its lateinit `preferences` and `getSettings()` as m_2. The class itself is just a thin SharedPreferences wrapper opened on the package name in MODE_PRIVATE, plus getDouble for numbers stored as strings. The only real problem is the opaque naming and the misleading package.

I'll move the class into app.location as LocationPreferences and rename `k` to `sharedPreferences`. I'm leaving the public field in place rather than adding accessors. Callers already chain `.edit()` and `.getString()` on it directly, so wrapping it now would widen the change past a rename. Because the class lands in app.location, LocationCacheLoader and the Kotlin file can drop their imports. MainActivity needs an explicit import of app.location.LocationPreferences. LocationCacheLoader's javadoc, which names the prefs type, should be updated too.

Every place that touches m_2 or `.k` has to move together: MainActivity, LocationCacheLoader, the Kotlin preferences holder, CompassTest and LocationTest. Anything else still naming m_2 will simply fail to compile, so the build itself catches stragglers. The SharedPreferences file name and the "latitude", "longitude" and "cityName" keys don't change, so existing saved data still loads. The existing tests should keep pinning that getDouble parses stored strings and falls back to the default. They should also check that a location fix writes the latitude string, and CompassTest writes its own latitude and longitude strings for the qibla bearing.